When the language selection screen cannot reach the server, the language list call fails with no feedback. The progress dialog closes and the user sees an empty list, with no message and no way to retry. A failed list call should show an error dialog, and tapping OK should request the list again, so the user can recover once the connection works.

Today the `onError` of the language list call in `LanguageSelectionActivity` only dismisses the progress dialog. On first launch nothing is stored yet, so `MSG_OOPS_SERVER_PROBLEM` probably comes back empty from `appPrefrence`. Reusing that key alone would then show a blank dialog. I fall back to `e.getLocalizedMessage()` when the stored string is empty, show it through `GlobalMethods.Dialog`, and set `GlobalMethods.listner` so that `setOkClick` calls `getLanguageList(languageAction)` again. I could have put a retry button on the screen, but the shared dialog listener is the pattern the app already uses for OK handling. The label-loading call's error path gets the same message without a retry. Dashboard's error path also gets a message, skipped when `isFinishing()` so a cancelled call on a closing screen stays silent.

For the test in `StartTest`, I need a real connection failure rather than a stubbed error. A `TestSupport` helper points `NetworkManager.BASE_URL` at a port that is free and then closed. The test builds the activity and checks that the dialog text is not empty. It then restores `BASE_URL` to the stub server and clicks `txt_btn1` on `GlobalMethods.dialog`. Finally it waits until `rvLanguage` has 2 children. That pins down both the visible error and the retry on OK.